The "追更" tab should show the schedule screen with the repository, the update cache and a callback that opens the detail page for a query. The schedule content wrapper in app.ui cannot take these. Its constructor expects a pager factory and a semantics block, so the tab cannot route through it. The wrapper should accept what the tab actually has, so clicks still open detail.

Today ContentWrapper takes an AnimeRepository, a PagerFactory and a content block typed as SemanticsPropertyReceiver.() -> Unit. Its composable entry just passes these on unchanged. The "追更" branch in AnimeTabContent calls AnimeScheduleScreen directly with repository, updateCache and a lambda that calls searchNav.pushDetail(query). That lambda is a plain callback taking a String, and updateCache is probably a CacheNamespace, so neither fits the current parameter types. I retype the second parameter to CacheNamespace and the third to (String) -> Unit. I also drop the now-unused semantics import and reword the KDoc to say it passes the repo, cache and open-detail callback. I keep the wrapper a thin pass-through rather than adding logic to it.

The tab branch then builds ContentWrapper(repository, updateCache, callback) and invokes it with (). That only works if the composable member is an operator invoke, which still needs a look. Other users of ContentWrapper that pass a PagerFactory or a semantics block will stop compiling and need updating. A test should check that tapping an item on the schedule screen reaches pushDetail with the right query.